Waypoints in a track file are parsed by their own dedicated handler, while track entries go through the general tag handler. Waypoints should be read the same way as track entries so their parsed data lands in the result list consistently. Maintaining two parsing paths for similar elements invites drift.

Right now TrackFileReader holds a WaypointHandler for waypoint elements, and when that child handler finishes, the reader appends its waypoint field to tracks. Track elements already use an XmlTagHandler, and its result is collected through the entry field. I want waypoints parsed through the same generic XmlTagHandler, so the waypointHandler field's type changes to XmlTagHandler. The completion callback then adds waypointHandler.entry instead of waypointHandler.waypoint. The identity checks against each child handler still work, because waypointHandler and trackHandler remain separate instances.

The shape of the object now added to tracks for a waypoint is whatever XmlTagHandler produces. Anything downstream that expected the old waypoint type probably needs a look and adjusting, and WaypointHandler may become unused. A test should read a file that mixes tracks and waypoints and check that each waypoint's attributes and children come through in the right order within tracks.